The collab syncer still calls the download controller by method names it no longer offers, so it fails to build alongside the rest of the renamed API. Syncing must keep working as before: clearing stale per-URL download state, pruning unused files, and cancelling unfinished downloads on abort.

Today the syncer calls clearDownload on each URL before creating a DownloadStatus and calling refreshFromDownloadManager. It calls prepare once, after the aborted check and before the download loop. On abort it calls cancelDownload for every download that has not finished. The download controller's API is being moved to new names, as other classes are with their own APIs, so these three calls have to follow. The mapping I'm using is retry for clearDownload, removeUnusedFiles for prepare, and cancel for cancelDownload. I'm porting the call sites rather than adding old-name aliases to the controller, because the whole codebase is moving to the current names and aliases would hide the shift.

The real risk is meaning, not just names. The comment says state left by an earlier run is cleared so refreshFromDownloadManager won't pick it up. I still need to confirm that retry resets that state and does not start a download early. I also need to check that removeUnusedFiles does what prepare did at the same point. Cancel failures stay caught and logged through LogUtil.verboseWithCause. A test should cover three things: a sync run after an earlier run does not report stale finished status, and an abort cancels unfinished downloads and logs any cancel error instead of throwing it.